The music list activity no longer builds: its view lookups in initContentView assign the base class's findView result directly to typed fields (the title bar, frame layout, add-music button, test button and search box), and that no longer type-checks. The screen should compile again and keep wiring these views and their listeners exactly as before.

In initContentView the activity sets activity_my_music_list as its content view and then fills titleView, contentLayout, addMusicButton, testButton and searchEditText through findView, relying on the return type being inferred. Sibling list activities are being changed to cast the findView result explicitly (for example to TitleView or ConstraintLayout). That suggests findView now probably hands back a plain View, so every typed assignment here breaks. I still need to confirm that against the base class.

I could add casts the same way, but the platform's findViewById is generic and infers the field type, which keeps these lines short and avoids five casts. Call order does not change: each lookup still happens after setContentView, and the listeners, the white background and the text watcher are attached exactly as now. The risk is that a wrong view type or a missing ID still surfaces only at runtime. A check should confirm that the activity builds and that opening the screen finds all five views non-null, with the back button and title listeners, the add-music and test click handlers, and search filtering still working.